CreateSiteRequest cannot be sent as JSON today: it exposes no readable properties, so serializing it gives no usable name, state or meshes in the request body. Creating a site should send those fields under their API names, leaving out values that are unset.

Right now CreateSiteRequest holds name, state and meshes and builds a toString from them, but it has no getters and no Jackson annotations. With the mapper's default visibility it probably has nothing to serialize, so the site-creation body comes out empty or fails. The nested SiteInfoObject has the same gap and needs snake_case keys (mesh_id, gateways_uuid). CreateTenantRequest has the same problem for name and state.

I'm adding public getters that carry @JsonProperty with the explicit wire name and @JsonInclude(NON_NULL). I'm not changing the ObjectMapper's visibility globally because the per-property style matches the other models and pins the key names in one place. NON_NULL drops a null name or state. It does not drop an empty meshes list, which probably still goes out as []. A test should serialize a request with only name set and check that no state key appears. It should also check that state is written as its constant name and that each mesh entry uses mesh_id and gateways_uuid.